Only the main whiteboard page remembers the latest state it received. Other page types have nowhere to keep it, so CourseWareView cannot hold state for them the same way. Every page should keep its latest received state. When the teacher selects a page's tab, only that page should show its bottom tools. Retrying a failed page load should start the file download again.

Today CourseBoardView has its own StateHolder field and nested class. It uses them to fall back to the last synced DetailMainBoard.pos when the pen controller has no board height yet. No other page type has that slot, so keeping the latest state per page from CourseWareView would need a type check or a separate map. I will move the holder into CoursePageView as a public final field, and move the small static class there too, with update and getState. CourseBoardView then drops its copy and reads the state through getState(). It currently reads the private state field directly, which only works because the class is nested in it. CourseWareView's callers probably need a look to check they update the inherited field and do not refer to CourseBoardView.StateHolder.

I am also adding onTabSelected(cwId) on the base class. It shows bottomToolsView only when cwId matches getCwId() and hides it otherwise. The retry path currently calls courseWareView.reloadPage(pageMeta), and I am switching it to downloadCourseFile(pageMeta) so a retry starts the file download. A test should check that the board's fallback pos comes from the inherited holder, and that selecting one tab shows the tools on that page and hides them on every other page.